The database helper has some misleading bits. In insertIntoTable, the value returned by the insert is held in a variable named as if it were a creation date, though it is a row id. The asset-copy check also goes through a pointless temporary. Both should read clearly, with behaviour unchanged.

In insertIntoTable I get a writable database and call database.insert(tableName, null, contentValues). The method returns true unless that result is -1. The result goes into a long called created_date, which is first set to 0 and then overwritten straight away. SQLiteDatabase.insert returns the new row's id, or -1 on failure, so the name tells the reader the wrong thing and the first assignment does nothing. I'll declare it where it is assigned and call it rowId. The -1 comparison stays exactly the same.

Near the top, the asset-copy path saves checkDataBase() into dbExist1 and only uses it to negate it once. I'll call checkDataBase() directly in the condition. The comment above it, saying only file existence is checked, still holds. This is purely a readability change, so current tests of insertIntoTable returning true on success and false on a failed insert should keep passing unchanged.